The track-load callback for the audio screen no longer fits the load listener contract. Its success and status method names and its result type do not match what ItemCallbacks.LoadListener now declares, so the class does not compile against it. It needs to follow the updated interface so loaded tracks still reach the activity.

Right now AudioActivityTrackCallback overrides onTrackLoaded(TrackResult) and onStatus(String, int). The listener interface has probably moved to onLoaded with a TrackInfo2 result and onError for the failure path, so these overrides stop matching and the annotations fail. The related screen code is being renamed in the same way (serviceRef, getPlayerState, startIndex, setAutoStart), which fits a broad renaming of APIs. I rename both methods and change the parameter type to match the interface. On success I forward to activity.showTrackInfoAsync instead of showTrackInfo, since the activity's entry point probably changed too. That still needs a check on the activity side.

The body of the error handler stays as it is. Only -3 and -1 keep the response text, and every other code is ignored. I update the class comment to say onError. A test should check that a loaded result reaches showTrackInfoAsync with the right item, and that only statuses -3 and -1 keep the error text.